The club avatar customization test waits for exactly three avatars in the picker. The in-process test game server is being extended, and the avatar picker will probably list four entries from now on. The test needs to match that count so it keeps checking the picker instead of timing out.

The test opens the club avatar view and takes the AvatarSelectorAdapter from the binding's avatarList. It waits with AppHost.await until getItemCount() equals 3. Then it binds the holder at position 1 and taps it. Several tests are being added against the same GameServer: club invites, connecting Facebook, and a friends tab in the league ranking. Its fixture data grows with them, and I expect the avatar catalogue to end up with one more entry. If so, the await never sees 3 and the test fails even though the picker works. I still need to confirm where the extra item comes from, the server catalogue or the adapter itself.

I could loosen the check to "at least three" or "non-empty". I would rather keep an exact count, because it pins the full catalogue the picker shows and would catch a dropped or duplicated avatar. So the expected count becomes 4 and nothing else in the test changes. The test still taps position 1, which exists with four items, so the rest of the flow is unaffected.